Generating the SQL script for a single label index does not work. The lookup of the label index and its per-language label texts never gets the index id it is supposed to filter on. The list of label texts is also filled from the index query instead of the label-info query, so the generated script lacks the real per-language labels. Exporting one label should produce a script with that index's row and its label text for every active language, so it can be moved between environments.

In `genSingleSql`, both `selectHtmlLabelIndexSql` and `selectHtmlLabelInfoSql` carry a `?` placeholder for the index id. The calls that run them, `todoOrmService.selectOne(sql, HtmlLabelIndex.class)` and `selectList(sql, HtmlLabelInfo.class)`, pass only the SQL text and the target class, so nothing ever fills the placeholder. Either the driver rejects the statement or the filter matches nothing. Separately, `infos` is loaded by running `selectHtmlLabelIndexSql` and mapping the rows to `HtmlLabelInfo`. That produces index-shaped rows with no language or label name, so the loop that emits the label-info inserts has nothing useful to work with.

The ORM calls used here take no parameter arguments. Rather than widen that service for this one method, I put `indexid` straight into both query strings. It is an `int`, so the text is always a plain number and needs no quoting. I also change the `selectList` call to use `selectHtmlLabelInfoSql`. The outer join from `uf_TODO_RES_syslanguage` still yields one row per active language, with a null label where a translation is missing.

When `moduleCode` is present, a different info query is built, ending in "order by languageid". I need to check that it does not rely on an unbound placeholder either. A test should pick one index id and check three things: the index row is found, `infos` has one entry per active language with matching `languageid` and `labelname`, and a language with no translation still shows up.